The app's entry screen, LauncherActivity, and the Compose host, ComposeActivity, cannot start. The activity-level component does not accept either of them, so Hilt's generated activity base classes have no component that can inject them. The launcher needs all of its fields filled before onCreate: the permission checker, the location permission manager, the launcher-view, log-out, opened-times-counter and biolock use cases, the direct-login repository and the per-activity integrity checker. ComposeActivity must be accepted even though it needs nothing. Until then, startup, and the login view behind it, cannot open.

AppActivityComponent holds the singleton component and the current Activity. Today it implements only the crash, OpenID login and external-login-webview injector interfaces, besides Hilt's activity entry point. LauncherActivity now declares eight lateinit fields and reads securityChecker at the very start of onCreate, before the session flow and the launcher-view use case run. ComposeActivity is the target the launcher navigates to. Both will probably cast the component to their own injector interface, so the component has to implement LauncherActivityInjector and ComposeActivityInjector.

SecurityChecker takes the activity along with the app config, the logger and the IO and main dispatchers. Because it depends on the activity, it cannot live in the singleton component. I'll keep a securityCheckerProvider field on the activity component, built in the constructor as a lambda. It pulls the four singleton values and the activity each time it is asked. Nothing caches it, so each get creates a new checker, which suits one injection per activity. For the launcher I'll hand the singleton providers and this provider to LauncherActivity_MembersInjector.create and inject the members. The singleton's direct-login provider is typed as repository.DirectLoginRepository, while the activity field is app.data.DirectLoginRepository. I'll pass it as a method reference, directLoginRepositoryProvider::get. That probably only adapts it to the provider type the injector expects, but whether those two types really line up still needs a look. injectComposeActivity stays empty, since ComposeActivity has no injected fields.

The singleton component also has to expose every provider referenced here: the permission checker, location manager, launcher-view, log-out, counter, biolock, direct-login, app config, logger and both dispatchers. Some of these are added alongside, and the rest I should confirm. A test should check three things. Injecting a LauncherActivity sets all eight fields. The securityChecker it receives is built with that same activity. The component can be cast to both new injector interfaces, and injecting ComposeActivity does not throw.